The search app-data bundle keys in Constants have many aliases with misleading names. Examples are SEARCH_FLAG_1, KEY_SEARCH_CASE_SENSITIVE and KEY_SEARCH_WHOLE_WORD, which are really the Old Testament, New Testament and plans flags. Callers read as if they set options that don't exist. Each flag should have one clearly named key so the search code is understandable and harder to misuse.

In VersiculosPlanActivity, the search request puts SEARCH_FLAG_1 and SEARCH_FLAG_2 as false and SEARCH_ENABLED_KEY as true. Those constants resolve to "searchOld", "searchNew" and "searchPlans". So the bundle actually says "not Old Testament, not New Testament, search plans", but the names hide that. The other activities have the same problem with names like KEY_SEARCH_ALL_BOOKS, KEY_SEARCH_QUERY and KEY_MODE. I am collapsing the misleading aliases of each flag into one meaningful name: KEY_SEARCH_AT, KEY_SEARCH_NT and KEY_SEARCH_PLANS. KEY_SEARCH_PLANS becomes the literal owner of "searchPlans".

I am not adding new aliases, because the duplicated names are exactly what misled readers. The underlying strings stay unchanged, so saved state and the bundles that BusquedaVersiculosActivity reads behave the same. Every user of the deleted aliases must switch over. That covers the book, chapter, day and main activities, the search activity's field and the test. A test should confirm that a plan search still sets "searchPlans" to true and both testament flags to false.